The quick card settings panel fragment is out of step with the APIs it depends on. It reaches the view model's selected card through a getter-style call. It relies on a shared `toList` helper to turn a possibly null card into a list for click reporting. It applies the theme through a method name that the theme helper no longer exposes in that form. The other settings fragments are being aligned with the same activity, view model and helper surfaces. This fragment needs to compile and behave exactly as before against them. Save enablement, saving, and click event reporting must all stay the same.

This fragment talks to the settings view model in four places. The save menu listener, `saveBinding`, the click-report call and the observer in `onActivityCreated` all reach the selected card through `getSelectedCard()`. The sibling fragments already use `viewModel.selectedCard.value` and `selectedCard.observe`, so the LiveData is probably reached as a property now. I'll switch every call site here to `selectedCard` so this file agrees with them. Each site keeps its null handling. The menu listener still does nothing when no card is selected. `saveBinding` still takes its else branch. The observer still enables save only when the emitted value is non-null.

The click report passes `mViewModel?.getSelectedCard()?.value.toList()`, and that depends on the `common.toList` extension. Rather than keep an import for a one-off helper, I'll use the standard library's `listOfNotNull(...)`. It gives an empty list for null and a one-element list otherwise. That is probably what `toList` did on a nullable value, but I should check its body to be sure it didn't behave differently, for example by wrapping null. Once no call remains, the import goes away. Theme application also moves from `ThemeHelper.getInstance().apply(activity)` to `applyToActivity(activity)`. The call stays in the same spot, right after the child fragments are added, so ordering doesn't change. I still need to confirm `applyToActivity` exists with a matching parameter type.

The other fragments need their own updates alongside this one: `getViewModel()`, `setJumpEnable`, `getWidgetCode()` and the card view accessors. A test should check three things. Save is disabled with no selection and enabled once a card is selected. Saving with a selection calls `saveCardBind` with that card. `cardsClicked` gets an empty list when nothing is selected and a single-element list when a card is.